The brand list filter in the brand screen (and the top-recommended screen) gives wrong results. If categories and companies are both chosen, it shows brands matching either one, when users expect brands matching both. If a company is ticked and then unticked, filtering by categories alone shows nothing at all. Both screens should narrow results the way users expect.

In getdoneData the category-only branch runs only when array2 is non-null and array is null. Unticking a company probably leaves array as an empty list rather than null, so the call drops into the combined branch. There the inner company loop over comparray never runs, and nothing is added. That same combined branch joins the category test and the company test with ||, so a brand passes on category alone or on company alone. That is a union, not the narrowing people want. My fix is to let the category-only branch also accept an empty array, and to change the || to &&. I keep the nested pair loops and the temp.contains check so each brand still appears once. The loops run over catarray and comparray but index array2 and array. I assume these line up, but that still needs a look.

TopRecommendedFragment has the same shape and needs the same two edits. The tests should pin down three things. A company ticked twice, so it ends up unticked, must leave the category filter working. Both filters together must return only brands in a chosen category made by a chosen company. Each brand must be listed once even when it has several categories.